When the bundled famous-places JSON has a malformed entry, such as a missing key, a non-string value or unparsable text, the wonder screen's onCreate crashes with an escaping JSONException. The screen should open anyway, with an empty list and the error logged, not take the app down.

Right now, inside onCreate, I parse jsonDataString into a JSONArray and build FamousPlaces objects into a local parsedPlaces list. Any JSONException is rethrown through sneakyThrow, so a single bad entry escapes onCreate and crashes the activity. The places list is only filled after the whole array parses. That means nothing partial would have been shown anyway, so the only real effect of the failure is the crash.

I catch the exception and log it with Log.d under this.tag. Then I clear parsedPlaces, so half-parsed entries from before the bad one are dropped. That keeps the current all-or-nothing behaviour and avoids a misleading partial list. I could skip bad entries one at a time instead, but I'm keeping the whole-array policy and updating the comment to match. I still need to check that the adapter and any empty-state handling cope with an empty places list.

A test should feed one malformed element and check three things: onCreate completes, places is empty, and the error is logged.